The development-summary local cache still imports `DevelopmentSummary` and `KeyValueDao` from the old `com.atlassian.jira.feature` and `com.atlassian.jira.infrastructure.data.cache` packages. Those types now belong under `com.atlassian.android.jira.core`, so these references have to point there for the issue view's development data code to compile against the consolidated module layout.

This local data source uses `DevelopmentSummary`, `KeyValueDao`, `IdOrKey`, and the datakit `Expirable`, `ExpirableKey` and `Expiration` types. The model and the key-value store are being relocated, `DevelopmentSummary` under `com.atlassian.android.jira.core.features.issue.view.ecosystem.development.data` and `KeyValueDao` under `com.atlassian.android.jira.core.common.internal.data.keyvalue`. Every consumer has to follow, including this file. I only change the two import lines. `IdOrKey` stays in `com.atlassian.jira.feature.issue`, and the datakit imports are untouched. I am not adding typealiases in the old packages, because a half-migrated state would leave two names for one type.

The same move touches many other places. These include the remote transformer, the repository (whose `DataSource` also moves to `core.common.internal.data`), the other data-source interface, and the Dagger factories for field details, team, watchers, blocked add-ons and remote links. I still need to check that none of them keeps the old path. No behaviour changes, so a successful build plus the existing cache read/write tests for development summaries should be enough to pin it down.